Job tests need Retrofit to deliver callbacks on the main thread, as it does on a phone. Today each test class arranges this on its own, in different ways. One of those ways forces a private static field through Unsafe. Every job test should get this behaviour the same way, with nothing to copy into each new class.

Right now ShareJobsTest, WebFeedbackSettingsJobsTest and SkinTestJobsTest each carry the same pieces. Each has an instrumentedPackages = "retrofit2" config, so Retrofit loads in its own sandbox. Each also has a static block that sets java.vm.name to "Dalvik", loads retrofit2.Platform so it picks the Android platform, and then puts the old name back. CustomerJobsTest takes a different route. Before each test it swaps Platform.PLATFORM for a new Platform$Android, writing the field through sun.misc.Unsafe. That leans on JDK internals. It also repeats work that the static-block approach does once per class load.

All of these classes extend JobTestBase, so I'm moving the config annotation and the static block there. That way every subclass gets it by inheritance. I need to check that Robolectric picks up the inherited @Config. I also need to check that the static block runs in the sandbox loader when the base class is loaded there. The finally clause has to put java.vm.name back even when the class lookup fails. After that I remove the copies from the subclasses, along with the Unsafe hook and its imports. A good test is that CustomerJobsTest's callbacks still reach the main thread without that hook.